The launch test builds MainActivity with Robolectric and never destroys it, so the activity and its WebView stay alive after the test ends. They could leak into or interfere with later tests. The test should tear the activity down cleanly once its checks are done.

Right now the launch test calls Robolectric.buildActivity(MainActivity.class, next).setup().get(). That keeps only the MainActivity and throws away the controller, so nothing can drive the activity through destroy afterward. The activity's WebView, its bridge, and anything it registered in onCreate or onStart therefore outlive the test. That probably includes event subscriptions or WxClient-related state, which still needs a look. WebShellTest and the new WeChat test both keep an ActivityController and destroy it in tearDown, so this test should follow the same pattern.

Here I hold the ActivityController<MainActivity> in a local variable, get the activity from it, and call destroy() at the end of the test, after the bridge call assertion. A class-level @After would also work. But this activity is built partway through one test method and depends on the `next` intent, so a local controller is simpler. If an assertion fails first, destroy is skipped; I accept that here. The test is right when it still passes and the activity ends up destroyed without errors thrown during teardown.